Several Robolectric test classes carry their own private copies of the same small helpers: one that advances the main looper's clock a given number of seconds in short steps, and wrappers around condition-waiting. The copies have drifted apart. One takes whole seconds only, another takes fractions, and one test class keeps its own polling loop instead of the shared waiter. I want every test class to advance the clock and wait on conditions the same way, from one place, so that the timing behaviour is consistent and a fix to it reaches every test.

In this test class there are two private helpers. `awaitTrue` is only a thin wrapper that forwards to `StartTest.waitFor`. `idleSeconds(double)` rounds `seconds * 10` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` that many times. DspTest has the same `idleSeconds` and also its own `await`, which sleeps 25 ms and idles the looper up to 200 times. VoiceExperienceTest has an `int` version of `idleSeconds` that does not round. StartTest already holds a package-level `waitFor`, so it is the obvious home for the clock helper as well.

I'll add a package-private static `idleSeconds(double)` to StartTest with the same 100 ms stepping and rounding. The double signature covers the integer callers, since an int argument widens to double and `Math.round(n * 10)` gives exactly `n * 10` for whole n. Stepping in 100 ms increments, rather than one large `idleFor`, matters because timers that repost themselves have to fire at their own pace. A single jump could run them fewer times or in the wrong order. I'll keep that comment on the shared method.

Here I replace the three `awaitTrue` calls with `StartTest.waitFor` directly and drop the wrapper. I delete the local `idleSeconds` and import the shared one statically. The `Duration` and `BooleanSupplier` imports then go unused and come out. The `Looper` and `shadowOf` imports probably still have other users in this class, but that needs checking. In DspTest, its local `await` becomes `waitFor`. Its loop bound and sleep may differ from StartTest's `waitFor`, so I should compare the two to make sure no wait becomes too short. VoiceExperienceTest only needs the static import.

No new test is needed. The existing tests are the check: the timing assertions after `idleSeconds(3)` and `idleSeconds(4)` in DspTest, and the reward, interstitial and feed flows here, should all still pass unchanged. That shows the shared helper behaves the same as the copies it replaces.